In the sub-category product list, a product whose special price has only a start date or only an end date never shows that special price. The list shows the regular price, and the price passed on from the list is the regular one too. A special price with only a start date should apply from that date on, and one with only an end date should apply until that date. A missing date should leave that side of the window open. Shoppers should see the same discounted price in the list and everywhere the list sends that price on.

Today the adapter checks the special-price window in three places. The first is the price labels in the row binding. The second computes `productPrice` in the click handling around the add-to-cart flow. The third computes `productPrice` further down, in code keyed by `position`. All three first require `specialFromDt != null && specialToDt != null` and then test `isBeforeNow()` on the start and `isAfterNow()` on the end. If only one date is set, the row binding falls into its `else` branch. That branch applies the special price only when both dates are null, so it shows the regular price. The comment there says this outright. The two `productPrice` computations take their own else paths and probably end up with the regular price as well.

The cause is that a missing date is treated as "no window" when it should mean "open-ended". I want every check to follow one rule: a null start counts as already started, and a null end counts as never ending. So the outer guard becomes "either date is set", and the inner test becomes `(from == null || from.isBeforeNow()) && (to == null || to.isAfterNow())`. The bounds stay strict, so a date equal to now still does not count. I'm keeping the existing shape rather than folding the no-date case into the same test. The no-date `else` branch in the row binding still handles the case where both dates are null, and it applies a non-zero special price. Its `specialFromDt == null && specialToDt == null` check is now always true when it runs, which is harmless, so I'll leave it and only drop the stale sentence about single dates from its comment. The explanatory comment on the windowed branch needs rewording to say the window is open where a date is missing.

The row binding's windowed branch keeps its other conditions as they are. The special price must be non-null and non-empty, and must not format to "0.00" with `%.2f`. A value like "0.004" still counts as no special price, and a non-numeric value still makes `parseFloat` throw. The computation near the click handling parses `getSpecialPrice()` directly once the window matches, without a zero or empty check of its own. Widening the window means that parse now runs for single-date products as well. I should check whether anything before it guards against an empty special price. The computation keyed by `position` already sits inside non-empty and non-zero checks.

There is a related mismatch in the same click path. In one branch the bundle gets `productPrice`, computed on the spot. In the other it gets the `price` field, which may never have been refreshed for this row. I'll call `calculatePrice(holder.ivAddtocart, position)` before `bundle.putSerializable("Price", price)`, so that `price` probably reflects the same window rule before it is passed on. I still need to confirm that `calculatePrice` assigns `price` and has no side effects on `ivAddtocart` that would be unwanted at that point.

The edge cases are a start date only, in the past or the future, and an end date only, in the past or the future. Both dates set should behave exactly as before. With no dates, the non-zero special price still always applies. Parsed dates stay null when the raw string is null or empty, so empty strings behave like missing dates.

Tests should cover each of the single-date cases above in each of the three places. With a past start date only, the special price shows in the row with the regular price struck through, and the same special price is what gets passed on. With a future start date only, the regular price shows and is passed on. An end date in the future with no start gives the special price, and an end date in the past gives the regular price. The both-dates and no-date cases should be pinned so they do not change. A zero special price such as "0.004" should still fall back to the regular price within an open window.